Notifications never apply to a device that has stations but no imageId. Such devices never receive their newest schedule command. Whether notifications apply should depend on the device being identified and having stations, not on whether an image is set.

Right now applyNotifications in Station only does anything when device.imageId is non-null and device.stations is non-empty. An image is not what identifies a device, so the check is on the wrong field. A device without an imageId silently skips every notification, even though the sorting and controller matching inside the method never seem to use the image. The guard should instead require the device's own identity, device.id, together with the existing stations check. I also need to update the doc comment so it says id rather than imageId.

I keep the rest of the guard as it is: the null check on stations, the size greater than zero check, the newest-first ordering, and stopping at the first entry that passes the controller check. Other callers or files probably assumed imageId was required, so they still need a look. A test should show that a device with an id and stations but a null imageId now gets its newest matching notification applied. It should also show that a device with a null id, or with no stations, is still left untouched.